Lookups in the app's shared helpers still build SQL by pasting values into the query text through SqlLiteral: the database-name check, the currency rate lookup, the open attendance record for an employee, and the "last number" helper, whose callers have to supply a finished WHERE string. A value such as a name containing an apostrophe then depends entirely on that quoting being right. The queries should take values as bound parameters, as the insert and update statements already do. Callers of the last-number helper should be able to pass their values separately.

Today these helpers turn each value into SQL text. The database check does "Name = " plus SqlLiteral.text(name). getRate splices currencyGuid through SqlLiteral.guid and the date through SqlLiteral.text into two rawQuery strings. The attendance code builds its getValueGuid condition from the employee GUID and getDateNow(). getLastNumber forwards a ready-made where string to getValueMax. So every value's correctness rests on SqlLiteral's escaping. Meanwhile compileStatement with bindStr and bindGuid is already used for writes in the same code, which makes the reads the odd ones out.

I want each query to carry "?" placeholders with the values passed as trailing arguments. I'll rely on getCount, getValueMax, getValueGuid and rawQuery on ArbDbSQL taking varargs for this, and that part needs checking. Passing values separately is cleaner than a new escaping helper, and it matches the write path. getLastNumber becomes (table, where, String... args) and forwards args to getValueMax. A caller passing "" and no values keeps working unchanged. Callers elsewhere, such as the bill numbering in AppMode, switch to "BillsPatternsGUID = ?" with patternGUID as the argument. Code that builds its own where strings for getValueMax or getCount, such as in PosTouchBase, moves to placeholders in the same pass.

Fixed parts stay literal. These are "TimeOut = ''", the order by and limit clauses, and constants like STATE_POSTED in other callers. Only the variable values become parameters. The order of placeholders must match the order of the arguments. In getRate that is currencyGuid, then date. In the attendance lookup it is employee, then getDateNow(). One thing to verify is whether SqlLiteral.guid changed the GUID's form in any way, such as case or braces. If it did, binding the raw string could stop matching stored rows, so I need to check how stored GUIDs compare. Placeholders also don't work inside the "order by" text, and none are used there.

Tests should pin down these cases. A database name containing an apostrophe should be detected as already present, so no duplicate row is inserted. getRate should return the latest CurrencyBulletin value on or before the date, falling back to Currency.Value when there is none. Closing attendance should find the open row for today. getLastNumber should return the maximum both with a parameterised filter and with "" and no arguments.